The ads code still relies on its own local wrapper and callback types, even though the Play services dynamic-wrapper and Guava future-callback types are available. Context and activity handles should be wrapped the standard way, and callbacks should use the standard future-callback interface. That way remote interfaces and callers agree on a single set of types.

At the moment RequestBodyWriter implements a local ResultCallback interface. When attaching a context to a mediation adapter's delegate, it builds the handle with `new Wrapper(context)` from the wrapping package. The rest of the codebase is moving to Guava's FutureCallback and to the Play services dynamic ObjectWrapper/IObjectWrapper. The dynamite loader proxies now take com.google.android.gms.dynamic.IObjectWrapper, and OfflinePingCallback and RewardedAdHolder are switching as well. Leaving this class on the old types would make it the odd one out and probably break type agreement with delegates that expect an IObjectWrapper.

My plan is to replace ResultCallback with FutureCallback in the implements clause. For wrapping I'll use `ObjectWrapper.wrap(context)` rather than constructing a wrapper directly, because wrap is the factory that the other callers now use. The existing callback methods need checking to confirm they still match FutureCallback's onSuccess/onFailure signatures. A test should confirm that attachContext receives a wrapper that unwraps to the same context, and that a checked failure still comes out as AdapterException.